The offline map service and the activity talk over Messengers, but nearly every message code is a bare number or a borrowed request constant. Progress replies for map tile downloads travel under the register-client request code. Delete progress travels under the stop-delete request code. Other replies use literals such as 2, 3, 4, 7 and 12, and the activity sends literals 1, 2, 10 and 11. This makes the protocol hard to read and easy to break. I want every request and reply to have a meaningful name that both sides share, with no change in runtime behaviour.

Today the service's sendToApp calls choose their codes in several ways. Tile download and verify progress go out as MSG_REGISTER_CLIENT. Tile deletion progress, including the -1 marker before collection and the -2 marker before the vacuum, goes out as MSG_STOP_DELETE_TILES. Phase completion is 3 for tiles and 4 for OSM data. OSM byte and index progress is 2. The delete result is 7, and the final worker-done message is 12. The class comment admits that a code's meaning depends on which side sends it. On the activity side, the register, unregister, download-map and stop-download requests are the literals 1, 2, 10 and 11.

The cause is a single space of small integers that both directions share, with names for only some requests. My fix is to split ownership. Request codes stay as the MSG_ constants on OfflineMapService, and the activity refers to them by name: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_DOWNLOAD_MAP and MSG_STOP_DOWNLOAD_MAP. Reply codes become constants declared by the receiver, OfflineMap: DOWNLOAD_MAP_TILES_PROGRESS_UPDATED, MAP_TILES_DOWNLOAD_FINISHED, DOWNLOAD_OSM_DATA_PROGRESS_UPDATED, OSM_DATA_DOWNLOAD_FINISHED, TILES_REMOVAL_PROGRESS_UPDATED, TILES_REMOVAL_FINISHED and MAP_DOWNLOAD_FINISHED. I could keep borrowing the MSG_ constants for replies, since they already have names. But that keeps the coupling the comment warns about, where renumbering a request would quietly move a reply.

The two deletion phase markers get names on DeleteMapTilesResponse: COLLECTING_TILES and SHRINKING_DB. Their values must stay -1 and -2. The activity's comment still describes negative totals as phase markers, and a real total can never be negative, so the markers stay apart from real counts. The activity's comparisons switch to these names as well.

The safest course is to give each new reply constant the same value that the matching reply code carries now. Then the activity's handler dispatches exactly as before, even in any branch I miss. The handler's switch probably still uses literals or the borrowed constants. I need to check it and move every case to the new names, or a reply could fall into a default branch. The reply codes must also stay distinct from one another. They do not need to avoid the request values, because the two directions use separate messengers. The arg1/arg2 encodings on the OSM progress code are unchanged: (0,0) before connecting, (bytes,-1) for download progress, and (-i,-length) for index creation.

Edge cases also stay as they are. The delete outcome is still decided by the interrupt flag at the end. Failures still report under the same finished code. Returning early between download phases still reaches the finally block, which now sends MAP_DOWNLOAD_FINISHED with a null file name when the worker was interrupted. The comments that describe codes by number are rewritten to use the names, including the class comment.

A test should drive the activity's handler with each named reply and check that it reaches the intended branch. It should also check that COLLECTING_TILES and SHRINKING_DB produce the collecting and shrinking messages. A second check should confirm that a full download run ends with exactly one MAP_DOWNLOAD_FINISHED. Finally, register and unregister through the named request codes should still attach and detach the client messenger.